The readings list's completion callback is typed loosely, on Object results. To recognise a deleted reading it checks the result with instanceof and then casts it. The callbacks that receive a reading from the delete task should be typed on that reading, so the contract is explicit and the compiler checks it.

AllBenefitsDialog implements Continuation<Object, Object>, so then receives a Task<Object>. After rebuilding the items, it keeps the result as the undoable deleted reading. It does this only when the change type is Delete, the task succeeded, and the result is an instance of Reading. The instanceof check and the cast exist only because the generic type says nothing. I want to type both the class and then on Reading. The check can then drop to a plain null test, since a successful Delete task may still carry no reading, and the cast disappears. The Delete and isSuccessful conditions stay as they are.

TextLoadBinder is wired the same way, so it moves to Continuation<Reading, Object> and gets the Reading import. Whoever chains these continuations probably needs a look to confirm it really yields a Task<Reading>. A test should cover a Delete whose task returns a reading, which should offer the undo, and a null or failed result, which should not.